The XML produced by XmlDsnParser is unreliable. dsnToXml builds a DOM document from the data object but then throws it away and returns whatever DSNUtil produces, and that only works when the object happens to be a DataElement. Any other IDataObject gets a failed cast and an empty string. The other conversion path returns rootElem.toString(), which with standard DOM gives something like an element name and "null", not markup. Both paths should return real XML text for the tree they build, without an XML declaration.

Today dsnToXml creates a document, appends element nodes with text values (honouring clearValues), and then ignores it. It casts dataObject to DataElement and calls DSNUtil.dsnToXml on it. The comment above it even notes that a failed cast is swallowed by the catch and turned into "". A second method, around the rootElem/currElem loop, assembles a tree and returns rootElem.toString(). With org.w3c.dom implementations, toString on an element does not serialize it, so callers get junk. The underlying problem is the same in both places: nothing turns the DOM that was built into text.

I'll add one private helper, toXml(Node), and use it in both places. It gets the DOMImplementationLS from the node's owner document and creates an LSSerializer. It turns off the "xml-declaration" parameter so the output is just the element markup, which fits string concatenation and embedding. It then calls writeToString. In dsnToXml I pass document.getDocumentElement() so the whole built tree is output. Using the JDK's own DOM Load/Save API avoids a Transformer setup and any new dependency. It also removes the only uses of DataElement and DSNUtil in this file, so those imports go. DSNUtil itself may still be used elsewhere and needs a check before anyone touches it. Casting getImplementation() to DOMImplementationLS assumes a parser that supports Load/Save. The JDK default does, and if it didn't, the existing catch in dsnToXml would still return "".

Tests should cover three things. First, dsnToXml on an IDataObject that is not a DataElement now yields markup rather than "". Second, with clearValues true the text values come out empty. Third, neither path's output starts with "<?xml". For the rootElem path, a test should check that nested elements appear as real markup. Callers that depended on the old DSNUtil formatting, such as its whitespace or declaration, still need a look.